FullscreenDispatcher's dispatchEnterFullscreen takes its exit callback as an opaque type, A6.h_2, whose meaning is unclear. Callers should be able to pass an ordinary no-argument Kotlin function, so the fullscreen API reads plainly and fits how the rest of the player code handles callbacks.

Today dispatchEnterFullscreen(View, h_2) looks at the wrapped YouTubePlayerView. If its k list is empty, it throws IllegalStateException asking for a FullscreenListener to be registered first. Otherwise it passes the same view and callback to each entry in list order. The callback's type, A6.h_2, says nothing about its contract. It is really a no-argument action. The neighbouring UI binder code is moving in the same direction, from w6.a_2 and A6.l_2 to YouTubePlayer and YouTubePlayerImpl. So I want the parameter to be Function0<Unit>, and I am dropping the A6 import in favour of kotlin.Unit and kotlin.jvm.functions.Function0.

This is only a signature change. The empty-list check, its message and the forwarding order stay as they are. The entries in k probably need to accept Function0<Unit> as well, and every caller of dispatchEnterFullscreen needs to pass one. Both still need checking. A test should confirm that an empty k still throws, and that each listener receives the identical view and callback in order.